When a patient is registered with a mobile number that already belongs to a user account, the stored password of that account is read and carried into the patient's message. Existing accounts should keep their password without it being repeated back in that message.

Right now the lookup on trueguide.tusertbl by mobno selects both usrid and password. When a row comes back, it takes the userid from genMap "1" and copies the stored password from genMap "2" into recept.glbObj.patient_password. That field probably feeds the message sent to the patient, so an existing user's own password gets echoed out. I only need the usrid here, so I'll drop password from the select and set patient_password to an empty string for an existing account, with a short comment saying why. I'm not building another way to show the password; the account already has one its owner knows.

With password gone from the query, genMap "2" is no longer filled, so nothing here may read it. When the mobile number is new, u is empty and this branch doesn't run, so that path is untouched. Whatever builds the message still needs a look, so it handles an empty patient_password cleanly rather than printing a blank value. A test should register a patient against an existing mobile number and check that userid is set, patient_password is empty, and the message carries no password. It should also check that a new number behaves as before.